The file-based event storage mishandles failures. A temporary event file whose client-info line is empty is read as a parse failure instead of meaning "no client info". A failed rename of a finished batch file is silently ignored, and a failed rotation keeps the append going. I want these cases to be reported as failures and not hidden. A missed rename or rotation can otherwise lose or re-send events, or let the file grow without limit.

When reading a file, the code already treats an empty common line as zero bytes, but it always passes `clientInfoLine` to `parseBytes`. Later code checks `bytes.isNotEmpty()` to decide whether to parse `ClientInfo`, so an empty line is clearly meant to be allowed. `parseBytes` on an empty string probably throws or misparses, which the catch then treats as an unreadable file to drop. I'll guard the client-info line the same way as the common line. In the recovery path, when `events.eventsCount > 0`, `renameTo` returns a boolean that is thrown away. If the rename fails, the code falls through and the file is overwritten, losing its events. Returning false there stops that.

The append loop runs `while (eventFile.length() > MAX_FILE_SIZE)` and calls `rotateStorageFile()` on each pass. If rotation fails, the length never drops, so the loop likely never ends. I'll return false from the append when rotation reports failure; `rotateStorageFile` apparently returns a Boolean, which I still need to check. Tests should cover three cases: a file with an empty client-info line loading with default client info, a failed rename returning false with the file kept, and a failed rotation making the append return false instead of hanging.